On the OTP screen, server errors and auth failures seem to be ignored: no error toast appears, the loading dialog can stay up, and an expired session does not send the user back to login. The screen should show the error, close the dialog and redirect on auth failures.

In OtpFragment the observers for errorMessage and authErrorCode are only registered through a safe cast, `viewModel as? MainViewModel`. The fragment's viewModel is probably a LoginViewModel, given what the file imports. If so, the cast yields null, neither observer is ever attached, and both paths are dead. Those paths are the toast with dismissLoadingDialog, and the clearSession, dismiss and LoginActivity redirect. I want to observe `viewModel?.errorMessage` and `viewModel?.authErrorCode` directly on the declared type. Adding another cast to the right class would keep the same silent failure if the type changes again.

This only compiles if the declared type of viewModel exposes both LiveData fields. I still need to confirm that, probably in its base class. The MainViewModel import then goes unused and can be dropped. The existing null-safe call stays for when viewModel is unset. A test should post an errorMessage and check that the toast appears and the dialog closes. It should also post an authErrorCode and check that the session is cleared and LoginActivity starts.